The completed-order screen's tap handling has fallen out of step with the rest of the feature. The "powered by" row is now a Grubhub-specific item that carries the delivery service's help-line phone number. The location item exposes its order under a new name, and the navigation router is now a callback. Taps on directions, the location's phone and the powered-by row should keep reaching the right destination. The powered-by tap should open the dialer with the help-line number.

Today CompletedOrderActionListener handles two kinds of item. For a LocationItem it reads the order from `locationItem.order` and sends Directions with the order's latitude and longitude, or Phone when a phone number exists. For a PoweredByItem it sends PoweredBy built from `poweredByItem.target`. Every destination goes through `navigationRouter.dispatch`. The surrounding code has moved on. OrderStatusSections and ItemClickListener now build and handle PoweredByGrubhubItem. CompletedOrderDestination.PoweredBy holds a `phoneNumber`. The new CompletedOrderNavigationCallback implements `Callback<CompletedOrderDestination>` through `accept`, and it dials that number from the host activity. So this listener probably no longer lines up with the types it depends on.

The fix is a matching rename rather than new behaviour. I check for PoweredByGrubhubItem and pass its `phoneNumber` into PoweredBy. I read the order from `locationItem.completedOrder`. I call `accept` on the router instead of `dispatch`. I keep the branching as it is. Directions still gets the coordinates exactly as stored, and a null location phone still sends nothing. I don't add any fallback or translation layer, because the destination class already names the field the item should supply.

One edge needs a look. OrderStatusSections builds the powered-by item with an empty string when the phone is missing, so that the logo can still show. A tap on such a row would hand an empty number to the dialer. A test should pin down three things: directions carry the order's exact latitude and longitude; a null location phone produces no call to `accept`; and the powered-by row forwards the item's `phoneNumber` unchanged.